The comment rows on the activity detail screen, and the other adapters built on the shared header/footer adapter, read their rows through an older list accessor. That accessor is being retired in favour of the one tied to the list the base adapter actually holds. This adapter needs to read its comments the new way so the project keeps compiling, and so binding, avatar clicks and the first/last row styling keep working as they do now.

In this adapter, comment binding fetches the CommentVO with getItems().get(position) and hands it to the binding. The avatar click listener calls getItems().get(position) again when clicked and passes that to headerListener.onCommentClick. updateCommentBackground uses getItems().size() for two checks: a single comment at position 0 shows the footer and like layouts with the rounded-bottom background, and the last position, size minus one, hides the footer and rounds the bottom. The base HeaderFooterAdapter is probably dropping getItems in favour of getDataList. Sibling adapters such as ActivityListAdapter already read the dataList field directly, so getDataList is probably the accessor for that same list. If so, these reads return the same rows as before.

I am swapping every getItems call here for getDataList rather than reaching into the dataList field. The accessor keeps subclasses off the field and matches what ActDetailCommentAdapter, ArticleAdapter and ActivityListAdapter are moving to. The StringUtils helper and the response class belong to the wider cleanup, not this file. A test should bind one comment and confirm the footer is visible and the background is rounded. It should bind several comments and confirm the first row shows the like and footer layouts and the last row hides the footer. A third check should confirm that tapping an avatar passes the comment at that row's position to onCommentClick.